The EJB home activity class is noisy with casts that do nothing: values are cast to `Object` when they already are `Object`, a typed `toArray` result is cast to the array type it already has, and nodes from the generic XML model are cast to `N` when the model already returns `N`. These casts draw compiler and IDE warnings and make it harder to spot the casts that matter, such as the CORBA narrowing in the WebSphere CMP path. The redundant casts should go, with no change in runtime behaviour, and the class should compile cleanly under the generics it already declares.

The class mixes necessary and unnecessary casts. In the stateless-session caching path, the result of `connPool.getEjbRemote` is cast to `Object` before it is stored in `remoteObject`. In the WebSphere CMP fallback, `WebSphereHelper.loadStub` is cast to `Object`. The two reflective `Method.invoke` calls, one fetching the EJB metadata and one calling the declared home method, have their results cast to `Object` as well, although `invoke` already returns `Object`. An upcast to `Object` adds nothing at compile time and is not checked at runtime, so all of these can simply be dropped.

The `N` casts are a different kind. In the output-building code, `model.getFirstChild(output)`, `factory.createText(id)` and `factory.createElement("", "MethodReturnValue", "")` are each cast to `N`. The model is typed as `MutableModel<N>` and the factory as `NodeFactory<N>`, so these methods probably already return `N`. If they do, the casts are redundant. If one of them returns a wider type, the cast is unchecked and hides a real type gap. Before removing them I need to check the signatures, because dropping a cast that is actually needed breaks the build.

The `MethodParameter[]` cast on `declaredMethodParamsList.toArray(new MethodParameter[...])` depends on how the list is declared. If `getHomemethodParameter()` returns `List<MethodParameter>`, the generic `toArray(T[])` already returns `MethodParameter[]` and the cast can go. If the field or the getter is a raw `List`, then `toArray` returns `Object[]` and the cast has to stay. I will confirm that declaration before I touch it.

I am deliberately not touching casts that do real work. Casting `objRef` to `org.omg.CORBA.Object` before `loadStub` is a genuine narrowing and stays. The raw `Class` use and the `getDeclaredMethod(..., null)` / `invoke(..., null)` varargs calls also draw warnings, but fixing them changes how arguments are passed. That belongs in a separate change. I am also not reaching for `@SuppressWarnings`: it would quiet the warnings while leaving the noise in the code.

None of this should change behaviour. Removing an upcast to `Object` changes nothing in the bytecode that matters. Removing an `N` cast whose source already has type `N` removes no checkcast at all, since the unbounded `N` erases to `Object`. The one place where behaviour could in theory move is an `N` cast that was actually unchecked. Erasure means such a cast was never checked at runtime anyway, so removing it cannot add or remove an exception. The real risk is compile-time only, so I will build the module with lint warnings on and confirm that the warnings drop and no new errors appear.

Existing tests should cover the behaviour. The key paths are invoking a home method on a stateless bean with remote caching on and off, and checking that the output document still contains a `MethodReturnValue` element. That element should hold the text id for object results and should be empty when no value node is produced. Array results should still be expanded element by element for one-dimensional non-byte arrays. The WebSphere CMP branch is hard to reach without that server, so for it I will rely on the compiler agreeing that the assignment types are unchanged.